The home screen's classes are split across two packages. HomeFragment sits in com.meldaza.app.ui.home, but its view model, the two policy list fragments, the observer and the offer-details navigation action sit in a package called `w3`, whose name is unclear and does not fit the app's layout. The data bindings and the home fragment have to reach across into `w3` for every one of these types, which makes the home feature hard to find and to maintain. All home screen types should live in com.meldaza.app.ui.home, with every binding and the fragment referring to them there and no behaviour changing.

HomeFragmentBindingImpl uses `w3.HomeViewModel` in four places. It is the cast target in setVariable for variable id 5, the parameter type of setViewModel, the local in executeBindings, and the view model read off `Fragment.viewModel` in the click callback. That callback also builds a `w3.ActionHomeFragmentToOfferDetails` from the payload id when the announcement action is VIEW. The fragment itself is already cast as com.meldaza.app.ui.home.HomeFragment for id 2, so the binding mixes the two packages in one method. The same pattern is in FragmentTravelPolicyListBinding and its Impl, which use `w3.PoliciesFragment`, and in PoliciesBindingImpl, which uses `w3.CarPolicyListFragment`. All of them also use `w3.HomeViewModel`.

The fix is to move these types into com.meldaza.app.ui.home and point every reference there. In the binding classes I keep the fully qualified names and do not switch to imports, because that matches how the other binding Impls spell their types. A diff limited to package names is also easier to check. Leaving the types in `w3` and just tidying the imports would not help, because the split would remain. In HomeFragment the imports of CarPolicyListFragment, HomeFragmentObserver, HomeViewModel and PoliciesFragment can simply go, since those types will then share its package. The other binding bases swap their `w3` imports for the new package.

The risk is a reference I miss. Any stale `w3.` name fails to compile, which is fine. A stale type on a `<variable>` in the layout XML could leave generated code out of step, so I need to check the layouts. I also need to check the navigation graph, or wherever the offer-details action class is produced, so it lands in the new package. A reflective or string-based lookup of these class names would fail only at runtime, so I should search for any.

Tests should show that setVariable with id 5 accepts a com.meldaza.app.ui.home.HomeViewModel and returns true. They should also show that tapping an announcement with a VIEW payload still navigates to offer details with the payload id as the offer id.